Several SDK classes, including the Facebook login activity, rely on a helper package whose classes have short, unclear names for their parameter null checks and companion constructors. A reader cannot tell what the calls do without chasing down that package, and the classes are tied to it instead of the Kotlin runtime the project already builds against. These classes should use the standard Kotlin runtime for the same checks and markers, so the code reads plainly and has no dependency on that package. Runtime behaviour, including the parameter names reported when a null slips through, should stay the same.

Right now every entry point in FacebookLoginActivity that takes a reference checks it first with `q_2.f(value, "name")`. That covers `onBound` and `onCancelWithMessage` in the anonymous `LoginListenerAdapter`, `onBindFailed`, `onCodeFailed`, and `Companion.start`. `Companion` also has a second constructor that takes a `j_2` marker and simply delegates to `this()`. From how it is used, `q_2.f` is probably a non-null parameter check that names the parameter when it fails. `j_2` only serves as a marker type that keeps that constructor's signature distinct. The problem is that neither name says any of this, and both tie the class to the `G3` package.

I am switching these call sites to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are what the Kotlin runtime uses for exactly these roles. I could wrap the `G3` helpers in better-named local utilities, but that only adds another layer, whereas the runtime classes are already what a reader expects. The argument strings such as "openType", "message", "msg" and "activity" stay exactly as they are, so a failing check still names the same parameter. The marker constructor changes its parameter type. Whatever calls it, probably a static `Companion` field initialised with a null marker, still needs a look to confirm it compiles cleanly.

The same substitution runs across the sibling activities, `CheckThirdLoginBindCallback` (where `q_2.a` becomes `Intrinsics.areEqual` in the same-account check), the billing connect callbacks, and `SingularInitializer`. `CheckThirdLoginBindActivity` also moves its lazy callback onto `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. I still need to confirm that kotlin-stdlib is a declared dependency of this module, and whether anything else still imports `G3` before that package can be dropped. A test should pin two things. Passing null to `start` or `onBindFailed` should throw, and the message should carry the original parameter name. Normal login, cancel and bind-failure paths should still finish the activity as before.